Several read-only view holders and a few other classes call runtime helpers whose names say nothing: single letters and suffixed classes such as f_2.c, f_2.b, i_2 and k_2.a. You cannot tell from the call site whether a line checks for null, compares strings, runs a regex or splits text, so reviewing or debugging the value formatting is guesswork. These calls should use the standard Kotlin runtime and text APIs under their real names. Formatting, null checks and the list and date handling must behave exactly as they do now.

Today `formatContent` takes a context, an `IInfo` and a raw string. For type "date" with a non-empty value, it parses the value with "yyyy-MM-dd" and formats it for the locale. For any type other than "list", or an empty value, it returns the value unchanged. For lists, it uses a regex and a comma test to choose between one id and several. A single id goes through `Long.valueOf` to `getListTr`. Several ids are split on commas, and the list's `toString`, like "[2, 5]", goes to `getListMultipleTr`. Any exception returns the raw value. The logic itself is fine. What hides it is the helpers it calls: `f_2.c` and `f_2.b` are the parameter and expression null checks, `f_2.a` is null-safe equality, `i_2(...).a` is a regex match, and the two `k_2.a` overloads are `contains` and `split`.

My plan is to point each call at the class it really is: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual`, `kotlin.text.Regex.matches`, and `StringsKt.contains` and `StringsKt.split`. The labels passed to the checks, such as "binding" and "data.currentValue", stay exactly as they are, so any failure message reads the same.

The `k_2.a` calls need care. They pass extra trailing arguments: `false, 2, null` for contains and `false, 0, 6, null` for split. These look like the default-argument form, where the trailing arguments tell which parameters to default. I won't copy that form. I'll call the plain overloads instead: `contains(value, ",", false)` and `split(value, new String[]{","}, false, 0)`. Case-insensitive matching off and limit 0 are what the defaults already give, so the result is the same and the call is easier to read.

There is a new formatter in another file, in plain Java, and it is tempting to route this view holder through it. It does not behave the same, though. It returns "" for an empty value, it calls `getType().equals(...)` on a type that might be null, and it only handles a list value made of digits alone, so "2,5" comes back raw rather than translated. Switching now would change what users see. So I'm keeping `formatContent`'s logic and only changing the names it calls. I'm also keeping `areEqual` rather than `.equals`, because it tolerates a null type.

Edge cases to keep in place: an empty value skips both branches and comes back raw. A non-numeric list value fails the regex, reaches `Long.valueOf`, throws, and comes back raw from the catch. A single id like "3" matches the regex but has no comma, so it goes down the single path. The same renaming has to happen in the checklist read-only view holder and in `TestProcessInfos`, which uses `Intrinsics.stringPlus` and `NotImplementedError`. It also applies to the VIN scanner activity, which should use `TextBlock`, `TextRecognizer` and `StringsKt`. The remaining files still need a look for the same helpers. I should also check that the Kotlin runtime the project depends on still provides `checkParameterIsNotNull`, since newer versions deprecate it.

A test should pin down every branch of `formatContent`. A "date" value should be formatted for the locale. "3" in a list should go to `getListTr(3)`. "2,5" should reach `getListMultipleTr` as "[2, 5]". A non-numeric list value and an empty value should both come back unchanged, and so should a type that is neither "date" nor "list". A null type should not throw. It should also confirm that a null binding passed to the constructor is still rejected.